The telemetry stats screen's "start lesson" information is carried as a lesson id plus a lesson image. That is not enough to open the right lesson, because the lesson-opening flow needs both a course id and a lesson id. Several action and result fields are also named misleadingly. The screen should receive the course and lesson ids of the lesson to start. Field names should say what they hold: whether a non-video step has been started, the success label, and the kind of error.

When handling `FetchStartLessonInfo`, the effect handler destructures `getInitialLessonUseCase()` into an id and an image and dispatches `StartLessonInfoFetched(recentLessonId, recentLessonImage)`. Other places that open a lesson identify it by `lessonId` and `courseId`, so the image alone cannot lead to the right course. I'm changing the action to carry `courseId` and `lessonId` and updating the comment. Destructuring is positional, so the order is the trap here. The first component must be the course id and the second the lesson id, which assumes the use case's result is ordered that way. I should confirm that ordering in the use case itself rather than trust the comment.

I'm also renaming misleading fields while I'm in here. `EmptyStateChecked(hasCompleted)` actually carries the result of `hasStartedNonVideoStepUseCase()`, so it becomes `hasStartedNonVideoStep`. The `lastUpdatedAt` on the success result is always passed an empty string while the formatted time goes into the display data, so it becomes `label`. `exceptionType` on the failure result holds the exception's simple class name, or "Unknown", and becomes `errorKind`. The values stay the same, and only the names change. Renaming the constructor parameters also means updating the action and result definitions, the reducer that reads these fields, and any UI or tests that construct them.

A test should pin down that `FetchStartLessonInfo` dispatches an action whose `courseId` is the first component and whose `lessonId` is the second, so a swapped order is caught. It should also check that `EmptyStateChecked` reflects the use case's boolean, and that a generic failure reports the class simple name as `errorKind` and the error message, falling back to the localized error title.